The constant that identifies the Nucmer-based ANIm tool is called `TOOL_ANIn`. Everything around it says ANIm: `allANIm`, `bANIm`, `removeAllANIm`, `getAnim`. This mismatch is confusing to read and easy to mistype. The tool should be referred to under one consistent ANIm name throughout the code and tests.

Right now `StaticMessages.TOOL_ANIn` drives every ANIm path. It sets the checkbox labels in `DeletionFrame` and the calculation selection frame, and the `MainFrame` toggle button's text and name. It builds the table names (`TOOL_ANIn + "_" + subject`) in `ANImWrapper` and `TabCollector.removeAllANIm`. It selects the branch for the tool-existence check and in `TextFrame` and `TableWrapper`. It also feeds `deleteStatsByTool` in `DeletionFrame` and `PreferenceDialog`. The name is simply a typo for ANIm. I'll rename the constant and update every reference rather than add a second constant as an alias, because two names for one tool would invite the same drift again.

I don't intend to change the string the constant holds. If its value did change, stored statistics keyed by tool name and the UI lookups would need a look. The tests `DeletionTest`, `ANImCalculationTest` and `ResultsMatrixTest` use the constant to find checkboxes and tables, so they need the rename too. `DeletionTest` should still confirm that ticking ANIm and Tetra removes the ANIm table for A against B and clears `getAnim()`, while the `stuck.tetra` failure is still reported.